In Unit, the per-club byte that selects the tactical formation is named typeId. The static table it indexes is named mappingTable, and the routine that fills that table is named initTables. These names hide what the data actually is, so the tactics, opponent and match screens are hard to read and easy to misuse. The fields and the routine should be named for formations, with behaviour unchanged.

Right now initTables reads font resource 6 and unpacks 990 bytes into a 9×5×22 int array called mappingTable, then releases the resource. Each club's typeId picks the first index. StatsScreen sets typeId from the tactics list and reads row 1 of the chosen entry to place 11 slots. Army reads rows targetCol + 3, or a column offset, to get frames. So typeId is the club's chosen formation and the table holds formation layouts. I'll rename them to formation and formations, and rename the loader to loadFormations. I'm keeping the storage, the dimensions and the byte order of the read and write code exactly as they are, so saved data stays compatible.

This is a plain rename, so every user has to move with it. That covers the loader calls and the clears to null in StatsScreen, OpponentScreen and RaceScene, the two lookups in Army, and CareerTest's check that picking entry 8 sets the club's formation to 8. That test should keep passing unchanged apart from the field name. I should also search the project for any other reference to typeId or mappingTable.